Opening the image preview, for example from a post's pictures in a game circle, should reliably show the images the caller passed in, starting at the requested one. With no images it should close at once, and with no index it should open on the first image.

In initData the preview gets its image list and start index through the getStringArrayList and getInt helpers, probably inherited from MActivity or one of its interfaces. I don't want the preview's behaviour to hang on how those helpers find their bundle or what they return when a key is missing. The caller puts the data in as intent extras, so I'll read them straight from getIntent(): getStringArrayListExtra for INTENT_KEY_IN_IMAGE_DATA and getIntExtra for INTENT_KEY_IN_INDEX, with an explicit default of 0. I'm not going to rework the base helpers, since other screens may rely on them. That still needs a look.

The rest of the flow stays as it is. A null or empty list calls finish(). An index that is not below list.size() is ignored, so the pager stays on the first image. The direct call that fills in the counter text is kept. A test should launch the activity with a list and index 1 and check that it shows the second image and the right counter. Without an index it should show the first image. Without a list it should finish.